The Berkeley session and container code turn container and document names into URL form, and back, through a helper class named only N, with methods such as E, A and K. Nobody can tell from a call site what these do, and they sit apart from the shared URL utilities the rest of the code uses. Name handling should go through the shared, readable URL utilities instead. Names with spaces or other escaped characters must still round-trip: documents are found, replaced and addressed by resource URL exactly as before.

Today `BerkeleySession` decodes the container name, which is the first entry of the `M` locator's `A` list, and the document name in `B` with `N.E`. It does this both when opening a container to read and inside the transactional replace path before `openContainer` and `getDocument`. `createResourceURL` builds its URL with `N.A(getSessionInfo(), container + "/" + doc, false)`. In `BerkeleyContainer`, the container name already goes through `URLUtil.correct(name, true)`, but the document name uses `N.K`. So encoding and decoding are split across two helpers, and one of them has names that say nothing about what it does.

I plan to make `URLUtil` the single place for this. `URLUtil.uncorrect` replaces `N.E` for decoding. `URLUtil.correct(name, false)` replaces `N.K` for encoding a document name. The `false` flag is probably there to keep a bare name from being treated as a path, in contrast to the `true` used for the container. URL building moves to a `createURL(sessionInfo, path)` in a DB-level URL utility. That call drops the trailing `false` that `N.A` took, so I need to confirm the new method behaves like `N.A` did with `false`. I could simply rename N's methods, but that would keep two encoders alive that might drift apart. Routing everything through `URLUtil` keeps `correct` and `uncorrect` symmetric by construction.

The edge cases are names with spaces, percent signs, reserved URL characters and non-ASCII text. A name encoded in `BerkeleyContainer` must decode in `BerkeleySession` to the exact stored name, or `openContainer` and `getDocument` will miss it. Other callers of `N` in the project still need a look. Tests should store documents with such names, then list them, build locators, read them, replace them in a transaction and create resource URLs. They should check that the names match and that the URLs are unchanged from before.